Excel import and template filling break on ordinary spreadsheets. A template cell holding a number makes the fill fail outright, because every cell is read as text. When reading, a date cell counts as a date only if its format is exactly "m/d/yy". Any other date format, such as "yyyy-mm-dd hh:mm", comes back as a bare number. The object reader also drops the time of day. Numbers in templates should stay as they are. Dates in any date format should read as dates, with the time kept wherever a Date is returned. The reading of empty sheets and sheets with no title row should be settled and covered by tests.

In the template fill in ExcelImpl, every non-null cell on the first sheet goes through getStringCellValue before it is treated as a placeholder. POI throws on numeric cells, and the existing comment says this ends in CustomException. So one number anywhere on the first sheet of a template kills the whole fill. I want only text cells to count as placeholders, which means checking cell.getCellType() == Cell.CELL_TYPE_STRING. Numbers, formulas and other cell types are then left alone and keep their value. A text cell that names no key is still cleared to blank, as before.

On the reading side there are two converters. One builds strings and one builds objects, and both decide "is this a date" by comparing getDataFormatString() with "m/d/yy". That literal only matches POI's built-in short date format, so a cell styled "yyyy-mm-dd hh:mm" or any custom date pattern falls through to formatNum and comes out as a serial number. DateUtil.isCellDateFormatted is POI's own check for date formats, and it covers built-in and custom patterns alike. Extending the string comparison to a list of known patterns would always miss some, so I'll use DateUtil in both converters.

The string converter should keep producing "yyyy-MM-dd" text without the time, because callers of readExcel2Str already get that shape. The object converter currently formats the date to "yyyy-MM-dd" and parses it back, which throws away the time of day for no clear reason. Returning cell.getDateCellValue() directly keeps the full timestamp. Any bean field that wants only the day can presumably still get it through the string path. The test's Price class has a day field and a plainDay field, and I expect one to come back truncated and the other with the time intact.

There is a knock-on effect in how error rows are built. When a field is null after a failed row, the value is taken from getCellValue(...).toString(). Once that returns a Date object, toString would give Java's default date text instead of a readable value. Switching that spot to getCellValueStr(...) makes a date cell in an error row show as "yyyy-MM-dd", the same as the string reader. I still need to look for other callers of getCellValue that stringify the result and might now see a Date where they used to see a formatted value.

The multi-sheet raw readers, readExcel2Str and readExcel2Obj with a sheet range, also need their behaviour settled. A sheet with no rows at all should just be skipped, so it neither stops the loop early nor throws. A sheet that has rows but no title row at the expected index should fail with CustomException, not quietly yield nothing. I need to check the loop further down in ExcelImpl to confirm it behaves this way, and adjust it if it doesn't.

The tests should pin down each point. In fillsTemplate, a row holding the number 3 next to an "age" placeholder should read back "3|5". A new test should write the same timestamp with a time of day into cells using different date formats. readExcel2Str should give "2024-03-05" for both, and readExcel2Obj should give the full Date. readExcel should fill day with the bare date and plainDay with the timestamp. An error row should show plainDay as "2024-03-05". For sheets, a workbook holding a normal sheet, an empty sheet, a sheet with a title, and a sheet whose only row is not the title row should read "a" and "b" over sheets 0 to 2. Reading all sheets should throw CustomException in both readers.